The aggregate-type switches in the DLV program builder and the ASP program builder match on bare integers 1 through 5. Readers have to guess which code means count, times, sum, max or min. The mapping should be readable and tied to the aggregate entity's own definitions, so the two builders cannot quietly drift apart.

Today the switch on aggrEntity.getAggregateType() in DlvBuilder picks COUNT, TIMES, SUM, MAX or MIN from the literal codes 1 to 5. Any other code leaves nameAtom unchanged. getAggregateName in AspProgramBuilder2 does the same with the same literals and returns "#count" through "#min", or an empty string for unknown codes. Nothing in either place says where those numbers come from. If AggregateEntity ever renumbers, both builders would silently produce the wrong aggregate.

I'll switch the case labels to AggregateEntity.COUNT, TIMES, SUM, MAX and MIN instead of adding a local lookup table or an enum. This keeps the existing int-based API and the default branches as they are. It only works if those constants are compile-time int constants (static final primitives), or the switch won't compile, so I need to check their declarations and values in AggregateEntity. Behaviour should be identical. A test should map each named code to its atom or name string and check that an unknown code still falls through to the default.